The @SingleClick and @PermissionCheck annotations on the art viewer screen currently do nothing at runtime. Tapping a button twice quickly runs its action twice, and tapping download reaches the save logic without the storage permissions being requested first. Other screens and popups that rely on the same annotations have the same problem. Click debouncing and the permission prompt before saving should work again on this screen. The goal is to stop duplicate downloads, shares and navigations, and to stop the save path from running while storage access is missing.

In ArtActivity, onClick carries @SingleClick and downloadSourceFile carries @PermissionCheck for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both bodies run directly: onClick branches on view.getId() and on mFrom, and downloadSourceFile goes straight to the member check and the save. The annotations only do anything if the aspects wrap these methods. Since neither the debounce nor the permission prompt happens, that wrapping is probably not taking place in this build. Turning weaving back on project-wide would also change modules I don't intend to touch, so I'll make the wrapping explicit in each affected class.

In ArtActivity, onClick will hand a closure and a join point, built with Factory.makeJP and linked with flag 69648, to SingleClickAspect.aspectOf().aroundJoinPoint. It will pass the annotation it looks up through Weaving.annotationOf, so any interval set on the annotation still applies. The current onClick body moves unchanged into a private dispatchClick. A static dispatchClick(activity, view, joinPoint) gives the closure something to call. downloadSourceFile gets the same treatment through PermissionsAspect, with its body moved into saveSourceFile and a static handleDownload forwarding the share flag.

The other screens use aroundPermissionCheck on PermissionsAspect for their permission methods, while I'm calling aroundJoinPoint here. I need to confirm that is the right entry point for @PermissionCheck, and that the ArtActivityClickAdvice and ArtActivityEventAdvice closures call the correct static methods. The annotations stay on the methods. If weaving ever comes back, these calls would be advised twice, so that needs a look. A test should check three things: two rapid taps on download produce only one action, a missing storage permission triggers the prompt before saving, and once permission is granted a non-member is still redirected to the member center.